View ids are referenced as `R.ViewIds.<name>` in this adapter and across the project: in other adapters, activities and the view-binding classes. That is not the nested class Android's resource compiler generates for ids, which is `R.id`. Every view lookup, text set and click listener that uses these ids needs to resolve against the generated id class.

In its `bindData`, the adapter sets the point name on `tv_point_name` and attaches the same callback to the row `ll_point`, the name text and the `iv_point_enter` icon. The row position is passed along and read back from the view's tag. All three ids are written as `R.ViewIds.*`. The standard generated resource class exposes ids under `R.id`, so `ViewIds` is probably not a generated member. Any id lookups that depend on it need to point at `R.id` instead. The fix is a plain reference rename to `R.id`. Adding an alias class would paper over the problem and leave a nonstandard name in place. The listener logic, tag handling and null check on `mAdapterClickListener` stay exactly as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other adapters, the activities using `findViewById`, and the binding classes that assign `id = R.ViewIds...` before `findChildViewById`. I still need to search the whole project so no reference survives. A build is the main check. A small UI test should confirm that tapping the row, the name and the icon each deliver the callback with the clicked view's id and the correct position.